In the timestamp service, the two methods that record the JST and ZSSQ source timestamps each store the DAO update count in a throwaway local just to compare it to zero. Tidy this so the intent reads directly, with no change in behaviour.

Both update paths in SourceTimestampService share one shape. If there is no existing record, they set the field on timestampRecord and return timestampDao.save. Otherwise they call updateJstTimestamp or updateZssqTimestamp with the record id and the new value. They store the int result in a local and return whether it is greater than zero. The local holds the count for one line and adds nothing. This is the same cleanup being done elsewhere in the codebase, where single-use locals are folded away and vague names are made clearer.

I will fold each call straight into the comparison. The DAO call still happens exactly once. It keeps the same arguments and the same `> 0` test. The save branch stays as it is. Nothing outside these two methods needs to change. Any existing test of the update branch should pass untouched. It should cover that an update count of zero returns false and a positive count returns true.